The editor screen's code is harder to read than it should be. The clean-options handler passes bare numbers 0 to 3 to select the clean mode, so a reader has to check elsewhere to learn which number means original, color, grayscale or whiteboard. A few names are also misleading: the page-delete confirmation listener is named as if it handled exiting, and the page indicator animation takes a parameter called "flag". A redundant ternary also clutters the Done-button check. I want these spots to read clearly, with no change in behaviour.

The clean-options bottom sheet matches each item's title against a string resource and then calls cropAndCleanWithMagicClean with a literal: 0 for the original photo, 1 for the color document, 2 for grayscale and 3 for whiteboard. The only thing tying those numbers to their meaning is the comment saying the titles map to clean levels 0 to 3 in the order that cleanOptionsBottomSheetCreateItems lists them. If someone reorders the options or misreads that comment, nothing points out the mistake. So the readability problem in this handler is really a loose coupling between the menu and the clean mode.

I want named values in place of the literals. The document package has a CleanLevel type with ORIGINAL, AUTO, GRAYSCALE and WHITEBOARD, so I import it and pass those names. Before I rely on it, I need to confirm two things. The values must line up with 0, 1, 2 and 3 in that order. And cropAndCleanWithMagicClean must accept them as they are: if CleanLevel holds int constants, the method signature stays as it is, but if it is an enum, the method and whatever it forwards the level to would need to change. The color option maps to AUTO, which fits the "autoColor" analytics value sent with it. The analytics strings and trackAction calls stay exactly as they are, because dashboards probably depend on them.

The other edits are small renames and one simplification. In the Done menu item check, `document != null && document.pages.size() > 0 ? true : false` is already a boolean expression, so I drop the ternary. The null check still comes first and short-circuits, so evaluation order is unchanged. In the delete-page confirmation, the listener that calls deletePage(page) is named exitListener, which looks copied from an exit dialog. I rename it deleteListener and update its one use in the Helper.showInfo call. The arguments and their order stay the same: the positive listener, a null negative listener, the dismiss listener, and the yes/no strings. In pageIndicatorAnimation, "flag" says nothing, while the body fades to alpha 1 when it is true and 0 when it is false. So "show" is the accurate name. The 500 ms duration and the reset of the listener to null stay as they are.

I considered going further: driving the options from a single table of title, level and analytics label, or switching on item IDs instead of comparing titles. That would also remove the ordering comment's job. But it touches how the bottom sheet items are created, and it goes beyond a no-behaviour-change readability pass. Named values give most of the clarity at almost no risk.

For edge cases, the null-document path in the Done check still disables the item. A document with zero pages still disables it too, since the comparison is strictly greater than zero. The renames are local, so nothing outside this method or the dialog setup should break. I should still search for any other callers of pageIndicatorAnimation and of cropAndCleanWithMagicClean that pass literals and would benefit from the same change.

A test should confirm that each clean option still produces the same level it did before. Selecting original, color, grayscale and whiteboard should pass the values equal to 0, 1, 2 and 3, along with the same analytics context value. A small assertion on the CleanLevel values would pin that mapping in place. Beyond that, I would check that the Done item is enabled only when a document with at least one page exists, and that confirming the delete dialog still removes the page.